The tests can start the stub backend, but they cannot take it away while the app is running. That leaves offline behaviour untested, such as playing a lesson when the backend is unreachable. Tests need a way to make the backend unreachable and then bring it back at the same address. This matters because the app keeps its base URL once it has it.

Today Host.server() starts ApiServer lazily on port 0, so the system picks a free port. It then sets the kaohsiung.api.url property to that port, and the instance stays up for the whole sandbox. There is no way to stop it. If I stopped it and started a new one on port 0, the new port would probably differ. The app's Retrofit appears to keep the base URL it read first, so it would still point at the dead port. Re-setting the system property would not help with that.

So I add a static port field that starts at 0, which keeps the current behaviour the first time. I add stopServer(), which records server.port(), stops the server and clears the field. The next server() call then restarts from seed.json, with a fresh temp directory, on the same port. Stopping before any server exists would fail, because server is null. A test should check that requests fail while the server is stopped and succeed again after server(). One edge case still needs a look: the port might not be free right away after stop.